Several request variables in the renter property details screen have names that don't match what they do, which makes the screen harder to read and maintain. The request that posts a `property_id` to favourite a property is called `postTimelineRequest`. The request inside the token-refresh callback that loads likes is called `getPropertiesRequest`, the same name as the real property-details request. The details URL is called `nextUrl`, though nothing pages. These names should say what each request does. Behaviour, URLs, timeouts and queueing must stay exactly the same.

Three local names in this activity mislead anyone reading it. `getPropertyDetails` builds its endpoint into `nextUrl`, which suggests pagination, but it is a single fetch of one property. The method that puts `property_id` into a params map and POSTs it calls its request `postTimelineRequest`, which looks carried over from timeline code. The request built inside `RefreshToken.HandleTokenExpiry.onPostExecute` is called `getPropertiesRequest`, so two different requests in the same class share a name, and a search for it finds the wrong one.

I'm fixing only the names, because each is purely local. I'll rename `nextUrl` to `url`, `postTimelineRequest` to `favouriteRequest`, and the callback's request to `likesRequest`, and update every use of each. For the favourite and likes requests, that means the `setRetryPolicy` call and the `addToRequestQueue` call. The request in `getPropertyDetails` keeps `getPropertiesRequest`, since it really does get property details, and after this it is the only variable with that name. I'm not extracting a shared helper for the repeated 15-second `DefaultRetryPolicy` setup, even though the duplication invites it. That would change structure, not just names, and belongs in its own change.

The risk with renaming is shadowing and collisions. `url` in `getPropertyDetails` must not clash with a field or parameter of that name, and `favouriteRequest` and `likesRequest` must not already exist in their scopes. This matters most inside the anonymous `HandleTokenExpiry` class, which already uses an enclosing `url` and `token`. I'll check the surrounding method bodies for those names before renaming. I also need to catch every use, including any that probably sit inside the response or error listeners. A missed one either fails to compile or, worse, binds to another variable of the old name.

Because behaviour is meant to be identical, the main check is that the project builds and the screen still loads details, toggles a favourite and fetches likes as before. Any existing tests of these requests should pass without edits. If a test is worth pinning, it should assert that each request hits the same endpoint with the same method, body, 15000 ms timeout and default retry settings. Then a future refactor of these names can't silently mix up the requests.